The player list click listeners still refer to their base class, adapter parameter and host activity through opaque short names such as d.g.a.a.a.c.a_2, d.g.a.a.a.g_2 and b.b.a.o_2. Readers cannot tell from those names which list library or activity type is meant. The team player list listener and its sibling listeners should use the real, readable library and AndroidX types. Click behaviour must stay exactly as it is today: modify buttons, selection toggling, opening the add-player screen, and opening profiles.

TeamPlayerClickListener handles two kinds of tap. In a, a tap on btnModify prompts to add or remove a squad player. In e, when changeHero is set, a row tap toggles selection through the fragment's player adapter; otherwise it opens the add-player screen or the tapped player's profile. The class extends d.g.a.a.a.c.a_2, takes d.g.a.a.a.g_2 as its adapter parameter, and casts the activity to b.b.a.o_2 before calling AppUtils.openPlayerProfile. None of these names says what it is. From how they are used, they are probably the BaseQuickAdapter item click listener, BaseQuickAdapter itself, and AppCompatActivity, so I want to spell them that way.

I'll swap the names in place and keep the method names a and e, plus the adapter's c() accessor. Renaming those overrides would have to happen at the same moment as the base class, and that is a larger, riskier step. Each type reference must land on a class that truly has those members, otherwise the overrides stop overriding. That would break the build, since each of these methods carries @Override, so I still need to check that the real OnItemClickListener declares a and e with these signatures. I keep the fully qualified names here, as the file already wrote them that way. Other listeners that import the short names switch to imports instead.

The same rename has to reach the sibling listeners too: GlobalSearchPlayerListener, the members-screen TeamPlayerClickListener (where d.n.a.e_2 logging maps to Logger), BattingItemClickListener, LeaderBoardItemClickListener and FollowsItemClickListener. A test should confirm three things: tapping btnModify still prompts, a row tap in changeHero mode still toggles selection, and other rows still open the profile at that position.